Menu lists misbehave in two ways. First, the pending-styles setter ignores the cursor, normal and highlight levels passed to it and always stores the same fixed numbers, so themed menus get the wrong look. Second, a list with no selected row (selected is -1) crashes with an index error when it scrolls or draws, because the code assumes some row is always selected. An empty or unselected menu should draw without its cursor and without crashing. A scroll that finishes early should also leave the graphics clip as it found it.

Today `setPendingStyles(int cursorLevel, int normalLevel, int highlightLevel)` writes 9, 10 and 11 into `cursorStyle`, `normalSelStyle` and `highlightSelStyle` and never reads its arguments. The Javadoc says it stores the levels that later lists will read, so the fix is to assign the parameters. Lists that already exist keep the styles they captured at construction. I don't need to change that.

The crash comes from several places that index `this.entries[this.selected]` without checking. One is where a backward scroll begins and the selected item is reset to `normalStyle`. Another is in the paint path, where the selected item gets `selectedStyle` once scrolling ends. The third is the cursor drawing, where a comment even says drawing needs a selected row. Each time, `selected == -1` gives an out-of-bounds access. I could clamp `selected` to 0 or make sure a list always has a selection. But -1 is probably a real state meaning "nothing chosen", and forcing a choice would change behaviour elsewhere. So I'll guard each access with `selected != -1` and skip only the styling or the cursor. The list body still paints through `this.paint`, and the clip still gets restored.

While in the paint path I noticed the early-return branch: it hides the scroll bar and then returns without calling `this.clipRect.applyClip(g)`. The normal path calls it after painting, so the early path leaves the clip changed for whatever draws next. I'll call `applyClip(g)` before that return too. For tests, I'd check three things. A list built after `setPendingStyles(a, b, c)` uses those levels. A list with `selected == -1` can start a backward scroll and paint without throwing, and no cursor image is drawn. After the early-return path, the graphics clip matches what `clipRect` applies.